The click listeners in the merchant service screen and in the other view-binding classes extend a base class named setGuidelineEnd and override a method named IconCompatParcelizer. Neither name says what it does. They should use ButterKnife's real debouncing click listener and its click callback, so that readers can follow the bindings.

Right now MerchantServiceActivity_ViewBinding$4 extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). The body does the rolling sIndex/sSlot parity arithmetic and then forwards the click. It is unclear what setGuidelineEnd is meant to be. By the shape of the listener, it is probably a debouncing click listener that calls one abstract method on each click. ButterKnife already provides that as butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). So I am swapping the import and superclass and renaming the override. I am not writing a local wrapper class. A wrapper would keep the unclear name around, and every other binding class needs the same change anyway.

The method body stays the same, including the counters and the comments about parity. Only the signature name changes. The rename should also be made in every class that extends setGuidelineEnd: the other merchant bindings, gas bill, history, wallet, insurance, info and the offline info listeners. If one is missed, it still extends setGuidelineEnd, so its @Override still compiles against its old parent. After that I need to check whether anything else still references setGuidelineEnd before it can go away. A test should confirm that clicking the bound view still reaches the activity's handler, and that a quick double tap is debounced to a single call.